The transaction-history screen builds its two activity URLs from the user's phone number by first copying it into a throwaway local variable that adds nothing. This extra alias makes the URL code harder to follow. I want it removed so the phone field is read directly. The URLs sent must stay exactly the same for every kind of number.

In both URL builders, the first load and the filtered reload, the code copies the phone into `urlphone`. It derives `plainPhone` from that copy and then uses `urlphone` twice more in the ternary. If the number without its plus sign starts with "243", the ternary takes `substring(3, 12)`; otherwise it takes `plainPhone`. In the reload path, `phone` is set from `UserSession.getPhone()` just before, so `urlphone` is only a second name for the same string. The first path does the same with `this.phone`. Since strings are immutable and nothing reassigns the field in between, reading `this.phone` or `phone` directly gives identical results.

The ternary could be collapsed onto `plainPhone`, since it already holds the stripped number. I am keeping the expressions as they are and only swapping the name, so the edit stays purely mechanical and easy to check. The `/v5/` path segment and the query parameters stay untouched. The substring bounds also stay as they are, and I am not changing how short numbers are handled here. A test should build both URLs for a "+243…" number, a "243…" number without the plus, and a non-243 number. It should assert the strings match what the current code produces. Similar lone aliases in the payment and pay-code activities are probably worth the same treatment.